This service implementation still pulls several types from the bus-data module's local copies: the router log domain, the recharge-list domain, the employee and promotion models, and the user session. The rest of the codebase now uses the shared service packages for these, so the class no longer lines up with its neighbours and probably does not compile cleanly against them. The user-update path in particular hands a `UmUserinfoReDomain` where the shared update call wants the shared user-info domain. I want the class on the shared types, with the update call still sending the same user data.

Today the class imports `LogRouterlogDomain`, `CrpUrechargelistReDomain`, `OrgEmployee`, `PmPromotion` and `UserSession` from `ext.bus.data` packages. Other imports in the same block already come from the shared packages: `OrgEmployeeDomain`, `UmUserDomainBean` and `UmUserinfoDomain`. So the work is mostly repointing imports to `service.log.domain`, `service.crp.domain`, `service.organize.model`, `service.pm.model` and `html.core.auth.UserSession`. The remaining `ext.bus.data` domain types, `EmployeeInfo` and `UserSessionBean`, stay where they are. I still need to check that each shared class has the getters and setters this file calls, and that nothing else in it depends on the old copies.

The real snag is in the save-user branch. I build a `UmUserinfoReDomain` with the parent code from `DisUtil.getMap("tmtenant-user-code", tenantCode)`, the parent name "示例公司", and `userinfoOpcode2` from the bean. I then pass it to `sendUpdateUserinfo`, which probably takes `UmUserinfoDomain`. The two classes are unrelated, so a cast won't do. I could copy fields by hand, but that is long and brittle. Instead I serialise with `JsonUtil.buildNormalBinder()` and read the result back as `UmUserinfoDomain`, which fits the JSON mapping style the code base leans on. `JsonUtil` has to be imported if it isn't already.

The cost of the round trip is that any field with no same-named property on `UmUserinfoDomain` is silently dropped. Type differences, such as dates or numbers, depend on the binder's settings, so I should compare the two classes before relying on it. The return value still comes from `umUserinfoReDomain.getUserinfoCode()`, so the response code doesn't change. A test should capture the object handed to `sendUpdateUserinfo` and assert that it is a `UmUserinfoDomain` carrying the parent code, parent name, opcode2 and userinfo code set earlier.